In the interest edit screen, the expand/collapse label under the interest chips does not always match the state of the list. After the collapsed list is drawn, or after interests are updated, it can show the wrong wording. The label should always say "show all" when collapsed and "show less" when fully expanded.

When there are more than five unique interests, the first branch adds only a limited set of chips to binding.chipGroup and makes tvExpandable visible. It never sets the label text, so the label keeps whatever wording it last had. If the user expanded the list and the chips are later redrawn collapsed, the label can still read "show less". The same gap exists where uniqueInterestList is refilled from updatedList. There, when the size is over 5, the label is made visible but its text is left unchanged.

The fix is to set the text wherever visibility is decided. The collapsed path should set R.string.strShowAll. The update path should set R.string.strShowLess, because it probably leaves every chip on screen. I still need to check that the update path really renders the full list, or that label would mislead. A test should check both transitions. It should also check the case of five or fewer interests, where the label stays GONE.